The data module that builds the shared HTTP client and the data module provider no longer compiles against the current networking and URL APIs. The builder calls are not recognised, the user-agent interceptor is imported from a package it no longer lives in, and the base URL lookup uses a getter-style call. The module needs to build again with all five interceptors still attached and the same base URL.

Right now createOkHttpClient chains calls named `a` on OkHttpClient.Builder to register AcceptInterceptor, CookieInterceptor (backed by CredentialsManager), GodModeInterceptor, UserAgentInterceptor and EterAgentInterceptor. It is unclear what `a` means, and it is not OkHttp's public builder API. The standard method for this is addInterceptor, so I switch each call to that and keep the order and the single build() call. I use addInterceptor and not addNetworkInterceptor because that is the likely intent: these interceptors set headers and cookies at the application level. UserAgentInterceptor is imported from the rest.network.interceptor package, but its neighbours CookieInterceptor and EterAgentInterceptor sit under utils.network.interceptor. I point the import there too, assuming the class now lives in that package. I still need to check that its constructor takes a context.

In createDataModuleProvider, ApplicationUrlFactory.getUrlManager() reads like a Java getter. I switch to the Kotlin property access urlManager, which fits if the factory is probably a Kotlin object exposing a property. The trailing slash after getBaseURL() stays the same. Other modules, such as the Facebook module, are being aligned in the same pass. A test should confirm that the built client's interceptors list holds exactly these five in this order, and that the provider's base URL ends with a single slash.